The auth screen's lambda dispatcher still calls several admin and market composables by single-letter names whose meaning is unclear. Those composables are getting descriptive names across the project, and this file has to follow or it will no longer build. The branch that handles the pharmacy chat view also casts its argument to the wrong type: it expects an action target, but it should take a chat thread summary. I want this dispatcher to compile against the renamed composables, take the correct type in that branch, and render exactly as it does today.

AuthScreenLambda switches on its kind. Case 2 casts codeState to ActionTarget, next to a PharmacyViewModel, a g4.a_2 action, a j0.z0_2 state and the composer. Case 3 calls AdminScreensKt.k and case 4 calls AdminScreensKt.o, both with a json payload and two actions. The auth form branch calls MarketScreensKt.o three times: the email field always, the six-digit code field once step is at least 1, and the new-password field further on. The names k and o tell a reader nothing, and the same letter o belongs to two different classes here.

The need comes from the wider renaming. AdminScreensKt.k becomes OrderDetails, AdminScreensKt.o becomes ItemCard, and MarketScreensKt.o becomes LabeledIconButton. Once the old names are gone, this file stops compiling. The case-2 cast is a separate fault. Whatever builds this kind probably passes a ChatThreadSummary, not an ActionTarget, so I need to confirm the constructor site before changing the cast. Other files in the same change also retype things, such as AdminUiContent now holding a PharmacyViewModel, so stale types are clearly being corrected in several places.

I will update the call sites directly. I won't keep the old names as forwarding aliases, because an alias would leave the unclear names in place and give two ways to reach each composable. Every argument stays exactly as it is: the j0.d_2.U(3465) and U(1) values, the integer flags passed to each field (6, 3, 0, the true for the password field), and the trailing 28080/96, 28080/32 and 200112/80 pairs. Those trailing pairs are probably change and default masks tied to the parameter order. That is only safe if the renamed methods keep the same signature, so I have to check each one.

The main risk is the shared letter. AdminScreensKt.o and MarketScreensKt.o are different methods, and each must map to its own new name, ItemCard and LabeledIconButton respectively, never crossed. The step checks, the c.W group keys and the StateSetterLambda indices 21 and 22 stay untouched. Otherwise the composer's group structure could shift between recompositions.

The project also needs to be searched for any other callers of these three methods, and for other places that still use ActionTarget where a ChatThreadSummary arrives. A test should pin down three things. The auth form shows only the email field at step 0, adds the code field from step 1, and shows the password field under its own condition. Case 2 accepts a ChatThreadSummary without a cast failure. Cases 3 and 4 still render the order details and the item card with the same actions wired as before.